The event API cannot be driven from the event manager as it stands. The manager looks up a device's region, and that lookup can come back empty, but every versioned call on the event API insists on a non-null version string, so callers must either invent a value or fail. The download-link call also decodes the cloud's answer straight into the app-level download-link model, which ties that model to the wire format. The event calls should accept a missing version, and the download-link call should return the cloud's own answer for the manager to convert.

Today EventApiClient implements EventApi, and every method except uploadAiReport takes a non-null version: sdkVersion for getEventsAtTime, countEventsByTime, clearEvents, deleteEventsByAlertTime, listEvents, the by-date listing and listEventCounts, and version for getDownloadLink. Each hands that value to setServicePath, or to the regional path builder in the download-link case. getDownloadLink returns event.EventsDownloadLink?, so the HTTP layer deserializes directly into a type from the event package.

The need comes from EventManager. Its region lookup, fetchRegion, is typed String? in the manager, and that region is what gets passed as the version. With non-null parameters the manager can't pass it through. The manager also calls names the interface doesn't have, such as clearEventsCache, so the manager and the API have drifted apart and need to be brought back in line.

I could coerce in the manager with a default string or a non-null assertion, but a default would put a made-up segment into the path, and an assertion would turn an unknown region into a crash. It is cleaner to make the parameter nullable on the interface and in the client and leave the choice to the path builders. I still need to check that setServicePath and the regional builder accept a nullable value and do something sensible with null. The interface's doc comment already says the version goes to the path builder and that null optional arguments are left out of the request, so that wording can stay. For the download link, I'd rather not keep the domain type as the wire type. A serializable response class in the events package, with defaults for a missing event list and ttl, lets the manager build event.EventsDownloadLink itself. The manager-side conversion still has to be written or checked, and the client no longer needs the event import.

Beyond the interface and the client, the manager needs its calls renamed to match, for example clearEvents instead of clearEventsCache. Anything else that implements EventApi, such as fakes in tests, must take the nullable signatures too. uploadAiReport is unchanged because it takes no version.

A test through the host bridge should pin down the flow end to end. Two uploaded AI reports on one day should show up as one date with a count of two in listEventCounts. Deleting one by alert time should leave a count-by-time total of one. An empty alert-time list should be refused with the IllegalArgumentException message about missing eventsAlertTimeMs. Listing without a date should return an empty array. These calls run with whatever region the manager resolves, so they also exercise the nullable version path.